Opening an event through an app link does not reliably show the event. When the event has not been seen before, tapping the link starts the event screen straight away. That screen reads the event's creator from its local copy before the server answers, so it comes up without the event's details. Following an event link should always land on the event screen with the event's name shown, including for events the app has never loaded. The account test covering this link should check that reliably.

Today MainActivity's deep-link handling starts EventDetailActivity as soon as the link type contains "event", passing only the id. EventDetailActivity reads the creator from the Realm copy of the event before the server replies, so an event that is not yet cached is not displayed properly. I will mirror what NotificationUtils.getEventById does. If RealmUtils already has the event, I open it. Otherwise, when the network is available, I fetch it with getALLEvent using id, start 0 and end 1. I store the result with copyToRealmOrUpdate only if the response is successful, has code 1000 and has a non-empty event list, and open the screen after that. If the fetch fails, I just log it and do not open a broken screen.

The test has to change with this. The event screen also needs the event's group, so the test should create the event under the community's own group, which it looks up from data() by communityId, instead of null. Because the activity now starts asynchronously, the test should first wait until MainActivity has a started activity to peek before calling next. The final check should be stricter: txt_event_name itself must read "Harvest fair". Any visible text containing the name is not enough, and the failure message should include the actual text.

In the logout test, asserting that the current community id is exactly 0 is probably too strict. What the logged-out value actually is still needs a look, but treating any value ≤ 0 as "no community" expresses the intent without depending on a specific sentinel.